The signed-in cache files ("login", "supplier") are written under one AppDirs path name and read or checked under another, and the settings clear and log code use yet other names. Staying signed in and clearing the cache should each work against a single cache location.

Today the request classes (SessionCheckRequest, MobileLoginRequest, SupplierSelectRequest) write "login" and "supplier" under AppDirs.dirPath. SplashActivity reads them back through AppDirs.cachePath. SettingListActivity clears AppDirs.cacheDirPath and AppDirs.logDirPath. Whether these names resolve to the same folder is unclear from their names; probably they do on a device, which is why WayIn.linkCacheFolder symlinks them in tests. This test mixes them too: cacheFilesLogInWithoutAskingTheServer waits for the files under dirPath but later asserts the supplier file under cachePath. One name for the automatic cache folder and one for logs, used by every writer, reader and clearer, removes the guesswork. That is better than adding more symlinks or aliases.

I switch every reference to AppDirs.autoCacheDir and AppDirs.logDir. That covers WayIn's cleanup and linkCacheFolder, SmsLoginTest, SelectSupplierTest, ConsentAndPermissionsTest and SettingsTest, plus the AppDirs definitions. Callers not shown here still need a look. In this test, both the wait checks and the final supplier assertion should check autoCacheDir. That pins down that the file the request writes is the same one the splash logic reads.